The crash log syncer compares the SDK level against a bare 21 when it chooses between the modern supported-ABI list and the older CPU_ABI fields. Readers have to know that 21 means Lollipop. The check should read clearly and name the release, with the same behaviour as today.

Right now both the primary_abi and secondary_abi lookups branch on Build.VERSION.SDK_INT > 21. Above that they read Build.SUPPORTED_ABIS[0] or [1], and otherwise they read Build.CPU_ABI or Build.CPU_ABI2. Any exception, such as an index error on a device with only one ABI, is swallowed and leaves the value null. The literal 21 is opaque. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than comparison and the behaviour stay exactly the same. I'm not changing it to >= even though SUPPORTED_ABIS exists from 21 onward. That would change which branch API 21 devices take, and this is meant to be a readability change, not a behaviour change.

Both occurrences sit in the same block, so I'll update them together. The comments and the truncate calls stay as they are. A test, if any, would only need to confirm that the two branches still select the same fields at SDK 21 and 22.